The live feed's periodic refresh task no longer builds. The live feed screen now uses a different list adapter that holds shared list items, and the refresh task still expects the old adapter's pending-item queue, feed-item type and scrolling flag. The refresh task should work with the current adapter again, so queued articles keep trickling into the top of the feed and the list still redraws as before.

Each tick, the task checks whether the adapter has queued articles. If the list is scrolled to the top, the window has focus and `feed.retryCount % 3` is zero, it takes the last queued article, removes it from the queue, inserts it at position 0 of `items`, calls `updateHeader()` and marks the tick as `autoPlayed`. It then redraws when the adapter is not scrolling, or while scrolling on roughly one millisecond count in three, and skips the redraw if it inserted an item. The activity now builds an `ArticleMiniListAdapter` and treats its entries as `ListItem` (using `name` rather than `title`). So the task's references to `pendingItems`, `FeedItem` and `isScrolling` probably no longer match anything on that adapter. The adapter appears to expose the queue as `articles` and the flag as `scrolling`.

The fix is a straight rebinding to those names and to `ListItem`. I am not changing any of the timing, focus or position checks, so the feed behaves the same. I could wrap the adapter to keep the old names, but that only adds a layer nothing else needs. I still need to confirm that `articles` is a Vector (for `lastElement`) and that `items` accepts `ListItem`. A test should pin down that a qualifying tick moves the last queued article to index 0 and suppresses that tick's redraw, and that nothing moves when the list is not at the top or focus is lost.